Activity-result launchers are typed through a project-specific ActivityLauncher wrapper, while the rest of the app is moving to the standard AndroidX ActivityResultLauncher<Intent>. The WebViewHost interface should expose the standard launcher type, so web view hosts can hand over launchers that come from registerForActivityResult without an adapter.

WebViewHost currently declares intentLauncher as ActivityLauncher<Intent>?, a type from our own code. Other places, like RouterRequest, OpenAccountForActivityResult, KycFlowCoordinator and StFollowListActivity, are switching their launcher types to AndroidX ActivityResultLauncher<Intent>, and the activities now register with ActivityResultContracts.StartActivityForResult. If this interface keeps the old wrapper type, hosts holding a standard launcher no longer fit it. So I change the property type to ActivityResultLauncher<Intent>? and add the androidx.activity.result import. Intent must already be imported here, since the old declaration used it. I keep the property nullable, because hosts may have no launcher.

I don't add an adapter that wraps one type in the other. The rest of the codebase is moving to the standard type, and a wrapper would just be more code to maintain. Every WebViewHost implementation has to override intentLauncher with the new type. Call sites that use intentLauncher?.launch(intent) need checking, but they should keep the same call shape. The main check is compilation: everything should build with no references to ActivityLauncher left. A test should confirm that launching a file chooser or intent from the web view still sends its result back through the host.